The tests' fake server hands out lesson media whose length has nothing to do with the lesson. A video is a fixed run of bytes lasting about 3.3 s, and a download is sized from ReadCount. So "watched to its end" never reaches the lesson's last sentence. Because of that, the me-row restore test works out its expected "heard" percentage from whatever records were sent, and a partial result still passes. Served media should last through the lesson's sentences. A lesson watched to its end, whether a TED talk or a video headline, should then come back as 100% after a fresh install restores the records.

Today the lesson playback check expects the total time to read "00:03". The comment says the served video is 102 x 512 bytes, about 3.3 s. The restore test signs in, opens the newest TED talk (1202) in VideoContentActivityNew and waits for an updateStudyRecordNew.jsp request with EndFlg 1. It then wipes the database and restores from the me row. Its final check takes the highest TestNumber that uid 1001 reported for 1202, multiplies it by 100, divides by 2 (the lesson's two sentences) and compares that to the shown text. So the test accepts any number the records happen to carry. It never asserts that a finished lesson counts as fully heard.

The cause is the fake media. Its length comes from a byte count, not from the lesson's sentence timings. The player reaches its end before the second sentence is done, and the end-of-lesson record says fewer sentences were heard. I want the server to serve media that runs through the lesson's sentences: two sentences, 3 s each. The fake server probably needs a matching change, and the download expectation in ContentScreensTest then becomes 2 * 3 * 16000 bytes instead of 20 * 512. In this file the playback check moves to "00:06". The current-time check stays at "00:02", and the check that "/video/voa/1202.mp4" was requested stays as it is.

With the media fixed, I can drop the arithmetic and assert a literal "100%" for the restored TED row. That is the behaviour a learner expects after watching to the end, and it stops the test from passing on a half-heard record. I also want to cover the other video screen. Headline videos open in VideoContentActivity, not VideoContentActivityNew, and their restored record shows in the list row's tv_listener_record. I could copy the watch-to-end block a second time. A small private helper is cleaner: it takes the home type, the screen class and the lesson id. It picks the type, clicks the first row's linear_container, builds the started activity, shows the surface, waits for the end record and then pauses, stops and destroys the lesson. Both lessons then go through one path, TED 1202 and headline 1104.

One edge needs care. The helper waits on the server's whole received list, so an earlier request could satisfy the wait before this lesson has reported anything. The ids differ here, but I want each wait to depend only on what that viewing sent. So I note the received count before showing the surface and skip that many entries when matching. The helper declares InterruptedException for the await. The screen parameter is typed as a Class extending Activity so Robolectric can build either screen.

After the restore, the TED check waits on heard.get() being "100%". The headline check switches the fresh main screen to "headline", gets the shown RecyclerView and waits on the first child's tv_listener_record. It waits rather than reading once because the list fills asynchronously after the type switch. The later summary part of the test stays as it is.

Together, the tests should pin down four things. The served video's total time is "00:06". A downloaded headline file is two sentences' worth of bytes. A lesson watched to its end reports every sentence heard, for both VideoContentActivityNew and VideoContentActivity. After a new install restores records from the me row, both the TED row and the headline row read exactly "100%".